LearningTestFragment subscribes to and unsubscribes from EventBus through calls with unclear one-letter names, so it is hard to tell whether it registers and unregisters correctly. It should use EventBus's standard registration API so the lifecycle is readable and events stop once the view is gone.

Today initView checks EventBus.getDefault().j(this) and, if that is false, calls p(this), and onDestroyView calls r(this). The comments say the first pair is meant to be an "is registered" guard plus a registration, and the last an unregistration. But the names are unclear, and it is not obvious that they resolve to the EventBus methods at all. I use isRegistered, register and unregister, the documented calls that match what the comments describe. I do not redesign the lifecycle, for example by moving registration into onStart and onStop, because the comments show the current pairing with initView and onDestroyView is deliberate.

The guard still matters. initView can run again for a new view while the same fragment instance is still subscribed, and registering twice throws. Other files probably use the same short names, so they need the same replacement. A test should run initView twice without an exception, check that posted events reach the fragment while its view exists, and check that none arrive after onDestroyView.